Every screen that tags an analytics event with the teacher's role has to cast the first element of teacherData.getRoles() to Role before reading its name. The role list should be usable as Role objects directly, without casts or the extra import.

In this activity the event map gets its "role" entry from ((Role) teacherData.getRoles().get(0)).getRolename() plus an empty string. It then fires child_file_search_continue through MobclickAgent. The cast exists only because getRoles() probably hands back an untyped list. The same pattern repeats in many activities: ChildOrderActivity, ApprovalActivity, SafeManageActivity, LeaveDetailsActivity and the child-archives screens. The real fix is to give the roles getter a Role element type. With that in place, every call site can drop the cast and its Role import. I prefer that to keeping the casts, or to wrapping the lookup in a helper, because it removes the unchecked access at its source.

Here I call getRolename() directly on get(0) and delete the now-unused import. The key, the string concatenation and the event name stay as they are. The comment about an empty list throwing on get(0) still holds, since the lookup is unchanged.

I still need to check the getter's declaration and any other callers that cast. A build of all these activities should compile without casts. A test should pin that the "role" value sent is still the first role's name.